The TelreTor popup launcher factory is typed against opaque interfaces (Z9.c_2, ua.a_2) instead of the standard Dagger Factory and javax.inject.Provider. Neighbouring factories and injectors now use the standard types, so this one should match to keep the wiring consistent and readable.

Right now TelreTorPopupLauncher_Factory implements Z9.c_2, and its useCaseProvider field, constructor and static create all take a ua.a_2. The meaning of those names is unclear. Around it, TelreTorPopupUseCase_Factory, YLTelreTorDialog_MembersInjector and the news factories are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this launcher factory keeps the odd types, it probably stops lining up with the use-case factory. That factory, once changed, is itself a Factory and would be passed in as the provider.

I will swap the types and nothing else. The class will implement dagger.internal.Factory, and the field and both signatures will take javax.inject.Provider. I keep the field public and keep the names useCaseProvider and create. I write the types fully qualified instead of adding imports, because TelreTorPopupUseCase_Factory does the same. I also need to check that get() calls the standard provider's get method, since it builds a new launcher each time. Anywhere else that still passes or expects ua.a_2 should be checked too. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh launcher using the current value of useCaseProvider.